In the gift cart list, a product row that has no image keeps showing the picture of whichever product last used that recycled row. The wrong image misleads shoppers. Image-less items should show the default placeholder picture, and the checkout gift list should behave the same way.

Today bindData in GiftCartItemAdapter only touches the avatar when mData.getImage() is non-null. It loads the 512 URL through Glide with the default placeholder. When the image is null, nothing touches mIvAvatar. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from its previous binding. A Glide request still in flight for that view could also finish later and overwrite the row. The comment above the load even admits the stale picture stays.

My fix is an else branch. It first calls Glide.with(...).clear(mIvAvatar) to cancel any pending request, then sets place_holder_default_image directly. Only setting the resource would not be enough, because a late load could still land on the view. Loading a null model through Glide might also work, but an explicit clear plus setImageResource is clearer. The comment needs updating, and CheckoutListGiftAdapter gets the same branch. A test should bind a row that has an image, rebind it to an image-less item, and check that the view shows the placeholder.